Login and third-party login still call the backend with plain http addresses, while the app's other API calls are moving to https. Both login requests should use https so that every network call the app makes goes over one consistent scheme.

In LoginActivity, both requests build a JSON params object and pass a hard-coded URL string to LazyRequest.request. The normal login uses a MethodCallBack and the /member/auth/login path. The third-party login uses a MethodFastCallBack and the /member/auth/thirdparty path. Both URLs start with http. Newer Android versions probably block cleartext traffic by default, and the backend is meant to be reached over https, so these calls fall out of step with the rest of the app.

A shared base-URL constant would be cleaner. But every activity inlines its own full URL, and the hosts differ from file to file, so I keep the change small. I change only the scheme in each literal and leave the paths, params and callbacks as they are. The same edit is needed in every other activity that calls LazyRequest.request or requestuk. One of those URLs has a double slash, and I leave that alone. A test should confirm that both login flows send their request with the https scheme and still reach the right callback.